After connecting, the user filter box in the audit tool's trail pane stays unfilled and does not respond when a user is picked. The box should list the connected database's users, and picking one should show that user as its tooltip, as the SQL-type box already does.

Right now the connect-time setup in MainFrame builds brand-new JComboBox objects for byUserCbx, secureByUserCbx and cliqueByUserCbx, then calls the repaint methods on them. The comment assumes the handlers find the box through the field at event time. But the command pane still holds the old component, so the fresh box gets filled and is never shown. The visible box stays empty, and it probably keeps its old listeners too.

I could re-add the new boxes to the pane, but that means redoing layout and wiring listeners again. The smaller fix is to keep each existing box and swap in a new DefaultComboBoxModel before the repaint. That keeps its listeners and its place in the pane.

The test in AuditToolTest should find the showing combo whose model holds SYSAUDITOR past index 0, select it, and check that the tooltip reads SYSAUDITOR.